The DI module still binds the Dorsalin attribute tracker to the old `UserAttributeTracker` interface. The app now expects the base `analytics.attribute.AttributeTracker`, which the Dorsalin tracker extends. The binding needs to expose that type so consumers of the base tracker resolve to the Dorsalin implementation.

Right now `provideAttributeTracker` takes `analytics.dorsalin.AttributeTracker` and returns it as `app.analytics.attributes.UserAttributeTracker`. The Dorsalin class is being moved off `BaseAttributeTracker`. It will extend `analytics.attribute.AttributeTracker` instead, taking a `Map<Class<*>, Provider<*>>` of providers. The old return type no longer matches the hierarchy. The `PlacesServiceModule` factory already casts the result to `analytics.attribute.AttributeTracker`, so the module's declared type should be that base class.

Both classes are named `AttributeTracker`, and the file already imports the Dorsalin one. So I write the return type fully qualified rather than fight an import clash, and I drop the `UserAttributeTracker` import. A blanket alias or a rename elsewhere would touch more code than needed. The factory's parameter also moves from `DorsalinAttributeTracker` to the Dorsalin `AttributeTracker`.

Any remaining injection sites of `UserAttributeTracker` probably still need a look. A test should check that requesting the base `AttributeTracker` yields the Dorsalin instance.